The parameter-selection screen's view model still holds the old view-layer notification template type. The rest of the notification flow is moving to a single template model, which the mapper now produces from the domain entity. The view model should accept and keep that unified template, so the flows stay consistent.

Right now ParametersViewModel keeps a nullable notificationTemplate of type app.geofence.view.NotificationTemplate. It is set through setNotificationTemplate and starts as null until that call happens. The mapper in app.notification5 converts the domain com.jalberix…NotificationTemplate into the consolidated NotificationTemplate2 and no longer into NotificationTemplateModel. It also uses the corrected userMeasureSystem property. The navigation graph contents are switching their template parameter to NotificationTemplate2 as well. If the view model kept the old type, ParamSelectionGraphContent would probably have nothing of the right type to pass it. The clash with the domain class's simple name is another reason to move off the view-layer NotificationTemplate.

I only change the import, the field type and the setNotificationTemplate parameter. The null-until-set behaviour stays the same. I don't add an adapter from the old type, because every caller is migrating together. I still need to check the other callers of setNotificationTemplate and any reads of the field further down the file, for example where parameters get inserted into the template. A test should set a NotificationTemplate2 and check that selection and search events still behave as before.